Every product-list reply from the server has the same shape: a response code plus a list of entries, each with a code and a name. The app still parses these replies through separate per-product model classes (the PDAM one and the multifinance one). The screens that open a product picker and the reprint screen should share one model for these replies. Also, the amount the product screen hands to the inquiry dialog should be the numeric total of admin fee, penalty and bill, passed as text. It must not depend on how the three fields combine.

Today ProductActivity parses product-list replies through two models. The multifinance-style lookups, four onResponse handlers in all, deserialize into ListMultifFinance. Each one checks that getResponse() equals "SWT:0000", then round-trips getDatas() through Gson with a TypeToken so the data comes back as a typed ArrayList of Data. It then builds spinner labels from getNama() with "TI-" stripped. The PDAM lookup does the same with ListPDAM, treats a missing list as empty, and fills produkPdam from getNama(). CetakUlangActivity uses ListPDAM the same way for its product spinner. Both models serve only to carry a response code, a data array and per-entry kode/nama.

The plan is to use one shared model, ListProductMenu, with a nested Data type, for every product-menu reply. That means the imports, the fields listPDAM, listData and listDatamFinance, the gson.fromJson class arguments, the TypeToken generic arguments and the for-each loop variables all switch over. I keep the round-trip through TypeToken, the "SWT:0000" check, the "TI-" label stripping and the index-to-code mapping as they are. The spinner positions still index the same list in the same order, so product codes picked by position stay correct. I could have kept the two classes and added a common parent. But that adds a type without removing any, and nothing in these screens uses a field that only one of the models has. A single flat model is simpler.

ListProductMenu has to expose getResponse(), getDatas(), and on Data getNama() and probably getKode(), because the click handlers read the code from the list entry. I'll need to confirm its field names match the JSON keys the old classes used. Otherwise Gson quietly leaves them null, and that would surface as an NPE on getResponse().equals or empty spinner labels. Whether ListPDAM and ListMultifFinance can then be deleted depends on other users in the project. I still need to search for them; the new home fragment and other screens may reference product models too.

The second point is the inquiry dialog call near the end of ProductActivity. It passes respDataInquiry.get(0).getAdminbank() + getDenda() + getTagihan() as one argument. Inquiry.RespData amounts are being treated as Integer; the new bill-row adapter takes getAdmin, getAdminbank, getTagihan and getDenda as Integer. So that expression now adds numbers instead of joining text, and its result has to be converted. Wrapping the sum in String.valueOf gives the dialog the decimal text of the real total. One thing to look at: if any of the three comes back null from the server, unboxing throws. The adapter already treats these amounts as possibly null, so this call site needs a check of whether the inquiry reply always fills them.

Other spots that read these amounts need the same scrutiny. Anywhere else that builds a total from RespData, or parses these fields as strings, will fail to compile or behave differently once they are Integer. The compiler will flag most mismatches, but string concatenation with a literal would still compile silently.

For tests, I'd feed a sample product-list JSON into the shared model and check the response code and that each entry's kode and nama come through. I'd also check that a missing data array yields an empty list rather than a crash in the PDAM path. For the inquiry, a RespData with adminbank 2500, denda 0 and tagihan 10000 should make the dialog receive "12500", not a concatenation of the three values.